An icon resolution step in the compose support widget code obtains a styled attribute array from the theme and never releases it. This leaks a pooled resource each time the remembered value is recomputed, and strict-mode or lint flags it. The array should be released after its resource id is read.

Inside ComposeSupport, when the composer's remembered slot is invalid or still holds the empty marker, the code calls context.obtainStyledAttributes with a single-element array containing iconResId. It immediately calls getResourceId(0, -1) on the result, boxes that into an Integer and stores it with updateRememberedValue. The TypedArray from obtainStyledAttributes is never recycled. TypedArray instances come from a shared pool and are meant to be returned, so every recomputation leaves one outstanding, and lint warns about it.

I'll keep the TypedArray in a local, read the resource id into cached, then call recycle before updateRememberedValue. The id is already an int by then, so recycling cannot change what gets remembered. A try/finally would also cover an exception from getResourceId, but the straight sequence is enough here. The TypedArray import has to be added. A test should check that the remembered value still resolves to the theme's drawable id, or -1 when the attribute is unset, and that the array is recycled.